The composable screens in this file, and the related dialogs and screens, do not compile cleanly. When the changed-flags check decides a call can be skipped, the skip branch calls a member on the app's R resource class as if it were a method. That is not a valid call, so the skip path is broken. Locals are also declared with an unavailable FillElement type from the compose layout package. The skip branch should properly skip the composition group. The fill-modifier locals should use a type that resolves, so the screens build and recomposition skipping works as intended.

Every composable lambda here begins with the same guard. If the low two bits of the changed marker equal 2 and the composer's B() returns true, nothing in the body should be emitted. The skip branch today is `com.velronex.twentyone21.day.daily.routine.challenge.R()`, a call on the generated resource class, which is not a method. The intent is clear from the comments: skip the rest of the group. So each skip branch should call `skipToGroupEnd()` on the same scope object it already checked (`scope`, `runtimeScope`). That keeps the composer's slot bookkeeping consistent, with the group closed at the point where the body would have run.

The second problem is the import of `androidx.compose.foundation.layout.FillElement` and the locals typed with it. In this code, `c_2.c` and `c_2.a` are handed straight on as modifiers, to `c_2.e`, `a_2.h` and similar helpers. So the plain modifier type `j0.p_2` that the neighbouring locals already use is the natural declared type. I drop the import and retype the locals rather than trying to bring back FillElement. Nothing downstream needs the narrower type. It is probably worth confirming that `c_2.c` and `c_2.a` are declared assignable to `j0.p_2`.

The same pattern appears in AvatarPurchaseDialog, SaveChallengeScreen, ChallengeDialogContent and HomeScreenContent3, so they all get the identical treatment. Other callers should be searched for leftover `R()` calls or FillElement references. A test should cover both sides of the guard. With a marker whose low bits are 2 and B() true, `skipToGroupEnd()` is called and no nodes are emitted. With a marker like 7, the body still runs and produces the fill-sized layout.